Several methods in the web-view fragment layer and the code around it have names ending in a stray "2": getUrl2, onBecomeActive2, sendPageEvent2, handleFragmentChange2, closeCurrentPage2, closePages2 and others. Nothing in the code explains the suffix. It suggests a second variant exists, but none does. That makes the lifecycle and navigation code harder to read and search, and easy to misuse. The methods should take plain, descriptive names that say what they do, with every caller and override updated to match. Behaviour, log output and the app-resume handling must stay exactly as they are.

Today WebViewFragmentBase declares the abstract getUrl2() and overrides onBecomeActive2(). That override logs the state, then sends the "app-resume" page event through sendAppResumeEvent() at most once per activation, and only when viewCreated is true. It then sets becameActive. sendAppResumeEvent calls EleWebView.sendPageEvent2 on the container's web view, and disableBackPress resets both flags. Nothing in the code explains why these names end in "2". Readers have to check whether an unsuffixed sibling exists before they can trust which method to call or override.

The rename is mechanical but cross-cutting. getUrl2 becomes getPageUrl. I don't want plain getUrl, which is too generic for a fragment and easy to confuse with the web view's own URL. onBecomeActive2 becomes onBecomeActive and sendPageEvent2 becomes sendPageEvent. In AppActivityBase, handleFragmentChange2, closeCurrentPage2, closeCurrentPage2$default, closeAllPages2 and closePages2 drop the suffix, and the container's reload2 becomes reload. This file only needs its abstract declaration, its override with the matching super call, and the call sites in the log messages and sendAppResumeEvent updated. The log strings already read "onBecomeActive" and "producePageEvent()", so their text stays byte-for-byte the same.

Every override and caller has to move together, or the build breaks or an override silently stops overriding. In Kotlin the override keyword catches the second case, but Java subclasses need checking. That covers WebViewFragment, MultiWebFragment (including its comment that mentions getUrl2), CameraScannerFragment, DeferredUpdateRunnable's URL match, FeedbackRunnable and EleWebView.dispatch. I still need a project-wide search for remaining suffixed references, including JS bridge or reflection lookups by name. Those would not fail to compile. Renaming reload2 to reload also needs a look, because EleWebViewContainer may already have or inherit a reload with a different meaning.

Tests should pin down unchanged behaviour. onBecomeActive sends "app-resume" exactly once when the view has been created, and not again until disableBackPress resets the flags. When the container is null, sendAppResumeEvent returns false, leaving appResumeSent false so a later attempt can retry. Separately, getPageUrl for MultiWebFragment still returns "" before a pager exists, and DeferredUpdateRunnable still finds the fragment whose page URL matches the category URL.